In PlaybackTest, the radio-stream test repeats the same steps for opening the episode screen on a playlist that the shared playlist setup already performs: set the current playlist, build the activity with a track index, then idle. Tests should open the player through one shared path, so that future changes to this flow happen in one place.

Today the shared setup builds a two-item playlist and then calls Podcast8916_PlaylistManager.setCurrentPlaylist. After that it builds a Podcast8916_Episode activity with a TRACK_INDEX extra. The radio-stream test cannot use that setup because it needs its own playlist, which holds one TYPE_RADIO_STREAM item. So it copies the set-current, buildActivity, setup().get() and idle() steps by hand. Each copy can drift from the other. For example, if the shared path starts adding an extra or a lifecycle step, the radio test would silently keep the old behaviour.

I'll split the tail of the shared setup into a helper that takes a Playlist and a track index. The existing setup will end by calling it, and the radio test will call it with its own playlist and index 0. The helper has to keep exactly the same steps in the same order, including the idle, so both callers behave as they did before. The radio test's assertions stay the same: after play, the state is Playing and the current item URL equals the live stream.